PreviewImage is now parceled by Parcelize and no longer offers a hand-written creator, so ProductDetail and the other models that restore a nested preview image from a Parcel stop compiling. Reading must keep working with the same parcel layout, or these screens cannot restore their state.

ProductDetail's parcel constructor restores the optional preview image and each item of the optional images list through PreviewImage.CREATOR.createFromParcel. Offer does the same, and ProductHistory calls PreviewImage.createFromParcel on the companion. With PreviewImage annotated for Parcelize, the creator is generated and is probably not reachable as a companion member from Kotlin source. I could hand-write a companion CREATOR again, but that would undo the point of Parcelize. Instead I will ask kotlinx.parcelize for the generated creator with parcelableCreator<PreviewImage>() at each read site. ProductDetailProperty.CREATOR stays as it is, because that class still declares its own.

The byte layout has to stay unchanged. A nullable value is a flag int followed by the data. The images list is a flag, then a count, then the items, and a null list is a single 0. The writing side still needs a look to confirm that it writes PreviewImage in the order the generated creator expects. A test should round-trip a ProductDetail in two forms. The first has a null preview and a null list. The second has a preview and a two-item images list. Both should come back equal.